Robolectric gives every test a new Application, but app-wide singletons keep a reference to the first test's app. Each test class works around this with its own reset code, and each class resets a different set of singletons. The tests should get fresh singletons without every class copying this work.

Right now ChatListTest has its own @Before that nulls the static instance fields of LocalBroadcastManager and FollowerPreferences through reflection. ContactsTest resets only LocalBroadcastManager. PushTest resets LocalBroadcastManager, PushInfoUtils, WyImageCache and StatisticsManager, and it also owns the helper that runs started IntentServices. UploadTest reaches into TimelineTest to borrow its reset. When a test leaves out one of these singletons, it holds the previous test's Application, so the results depend on which tests ran before it.

I'll move one @Before into ServerTestBase that resets the union of these singletons, with FollowerPreferences added to PushTest's list. I'll also move runStartedServices there. Then ChatListTest can drop its own reset method, its @Before, and the Before import. Callers that referred to the old static names, like UploadTest's TimelineTest call, need updating, and TimelineTest itself probably needs a look too. Resetting a field that a given test never touches does no harm. As a check, any test class should pass when run alone and also when run after the others.